The light history list still calls its formatting helpers in the old style, passing the object as the first argument. Those helpers are being reworked as extension functions across the app, so this adapter needs to match. It should keep compiling and show the same category name, date and time text as before.

Right now the bind code fills tvCategory with getNameFromIcon(light), and fills tvDate and tvTime with parseDate(history.updated) and parseHour(history.updated). tvTime also gets the "時点の情報" suffix. Several helpers in the project are becoming extension functions, such as getSpotName, setImageStatusLight and drawSpotsWithRadius. Once these three change signature, the argument-first calls here probably stop compiling. So I am rewriting them as light.getNameFromIcon(), history.updated.parseDate() and history.updated.parseHour(). The argument passed to each helper is unchanged.

I could keep argument-first overloads next to the extensions so call sites don't have to change. That would leave two ways to call each helper, so I am updating the callers instead. Not every helper goes the same way, though. showErrorAlert and getSavedProfileStatusList are going back to argument-first calls elsewhere, so I need to check each helper's final signature and not assume. I also need to check whether history.updated can be null, because the extension receiver has to accept whatever type it has. A test should confirm that the category, date and time text for a known history entry is the same before and after.